The liquid-limit screen has three problems. The result uses only the first two points, so the third point is drawn on the chart but has no effect on the reported limit. The plotted curve begins at negative x, where the logarithm gives NaN or negative infinity. Points also have to be saved in order, since saving point 3 first fails with a fill-fields message. The limit should use every saved point, the curve should contain only finite values, and points should save and reload in any order.

Right now calcularLimiteLiquido reads limiteLiquidos at positions 0 and 1, takes the log of the blow counts, and builds the line (slope dx, intercept dy) through those two points. It then evaluates that line at ln 25. The plotting loop starts min at -5 and adds 0.1 five hundred times, so the first fifty or so x values are zero or negative. Math.log returns NaN or -Infinity for those, and they end up in the series. I am replacing the two-point line with an ordinary least-squares fit over every stored point. I accumulate n, Σx, Σy, Σx² and Σxy using x = ln N and y = the theoretical LL, and compute slope = (nΣxy − ΣxΣy)/(nΣxx − Σx²) and intercept = (Σy − slope·Σx)/n. This keeps the dx/dy names, so the plotting and evaluation code stays as it is. A least-squares fit is the usual choice for a flow curve. With exactly two points it gives the same line as before.

For the curve, starting min at 0 means x runs from 0.1 to 50, so every value passed to log is positive. One edge case: if every stored point has the same blow count, the denominator is zero. That was also true of the old formula. Fewer than two points still fails, though now through the zero denominator or an empty list instead of an index exception.

The fit iterates over the list as it is, so order stops mattering here. The points activity has to stop treating id as a list position. It should look up the entry by id, append new ones, and replace existing ones in place, and it should reload entries by id. The test should assert the new three-point value of 29.27 %, check that the fitted series' lowest Y is finite, and save points in the order 3, 2, 1 to confirm the same result and that reloading works.